Our GraphQL response adapters report missing required fields through a helper object, MissingFieldErrors, that lives in the unnamed package alongside our other local utilities. Apollo's runtime already exposes an equivalent missing-field function. Keeping our own copy means two ways to raise the same error, and the local one can drift from how Apollo reports missing fields elsewhere. The job details recommended-jobs adapter, along with the other query, mutation and fragment adapters, should report absent required fields through Apollo's own function. Parsing behaviour should stay the same: optional fields still tolerate absence.

The adapter for JobDetailsRecommendedJobsQuery reads each selection set in a loop over the keys. After the loop it builds the model. Every required field that is still null falls through an elvis to MissingFieldErrors.missingField(reader, name). On Job that covers id, title, location, workTypes, abstract and advertiser. Salary, listedAt and products are passed through as they are, so they may stay null. Location, WorkTypes, Salary and ListedAt each have a required label. Advertiser requires name, Branding requires logo, and Logo requires url while aspectRatio stays optional.

What I want to fix is the source of that helper, not its behaviour. MissingFieldErrors sits in the unnamed package next to BuiltInAdapters, Adapters and MapCapacity. Apollo ships a top-level missingField in com.apollographql.apollo.api that takes the reader and the field name. Routing through our own wrapper adds a second code path. It also means the error is possibly not shaped the way Apollo shapes it for code that catches Apollo exceptions. Using Apollo's function directly keeps the message and exception type consistent with the library.

I considered keeping MissingFieldErrors as a thin alias that delegates to Apollo. That leaves the extra indirection and an import for readers to chase, so I will call the Apollo function at each site instead. The swap is mechanical. I import com.apollographql.apollo.api.missingField, drop the unnamed.MissingFieldErrors import, and shorten each call, keeping the reader and the exact field-name strings. BuiltInAdapters is still used, so its import stays.

There is one edge to watch. The elvis form relies on missingField returning Nothing, because that is what lets the expression satisfy a non-null parameter. I need to confirm Apollo's signature has that return type in the version we use. Some adapters, such as the NextRoleWorkTypeFragment one, write `throw missingField(...)`. That compiles whether the function returns a Throwable or throws itself, since Nothing is accepted by throw. I will check which form matches Apollo's declaration and keep each call site consistent with it, rather than assume the old wrapper matched. Nothing in this file changes which fields are optional, and the comments about salary, listedAt and products stay accurate.

Several other adapters use the same pattern. These include UpdatePreferredWorkTypesMutation, NextRoleWorkTypeFragmentImpl, RecommendationsQuery and GetSimiliarJobsGlobalQuery, and probably more. All of them need the same import swap, and one comment in GetSimiliarJobsGlobalQuery names the old helper and needs rewording. Once no callers remain, MissingFieldErrors itself can probably be deleted. I still need to search the project for remaining references before removing it.

For tests, I want a parse of a complete recommended-jobs payload to succeed unchanged. A payload missing a required key such as title, or label inside location, should fail, and the error should name that field. A payload that omits salary, listedAt and products should still parse, with those fields null. A logo without aspectRatio should still parse. Asserting the exception type against what Apollo's missingField produces pins down the point of this change.